The user information screen only redraws rows whose data changed, matching them by view-holder code. When a refresh adds or removes rows, for example when a field appears or disappears for a user, the list on screen is never updated to match. New rows don't appear, and removed ones stay visible. After such an update the displayed list should always show exactly the rows built from the latest user info.

Today the update method builds newWrappers from buildInfoItems and loops over them. For each one it finds the old wrapper with the same vhCode and, if CompareUtils.objectsEqual says the data differs, redraws it at the index taken from the old list via indexOf. Only after the loop does it store userInfo and infoWrappers. A row present in only one list is never matched, so the adapter never learns about insertions or removals. The existing comment even says so. The per-row path is only correct when both lists hold the same rows in the same order.

The fix is to check first whether the row layout is unchanged. The lists must have the same size, and the vhCode must match at every position. When they differ, I hand the whole new list to adapter.refreshData, store the new state, and return. A fine-grained insert and remove diff would be possible, but for a short info list a full refresh on the rare layout change is simpler and can't get out of sync. The guard also makes the old-list indexOf in the loop consistent, since positions now line up. I still need to look at what refreshData does to confirm it replaces and notifies the whole dataset. A test should cover a row appearing, a row disappearing, a reordering, and the usual case of data changing in place, which should still redraw only that row.